Unit's weapon API uses names that hide what it does. It calls slots "frames" and firing "trigger", so setFrame, trigger, frames and frameCount read as animation terms. Callers and tests are hard to follow. I want these renamed to weapon and fire vocabulary, with no change in behaviour.

Unit stores particle systems per slot in frames. Its constructor takes a count named fc and records it in frameCount. It keeps one cooldown timer per slot, with at least six timers, and timer 0 starts high so slot 0 can fire at once. The constructor parameter becomes slots and stays positional. The public names setFrame and trigger are what callers use. Actor.setWeapon already exposes the better name and just forwards to setFrame. I am renaming the field, the count and the methods, and setFrames too, to match what they mean. Keeping deprecated aliases would preserve the confusing names, so I am not adding them.

Every caller has to move with the rename. That includes Actor and ChaserEnemyTest, and probably other gameplay code, which still needs a check. In this test file the cooldown tests keep their existing calls and assertions, with only the names changed. Two things should stay the same under the new names. A slot waits for its cooldown before firing again. A slot past the sixth, here slot 6 on a unit with seven slots, still has its own timer.